SettingsFragment2 is written against method names that do not read as Fragment API: s0().c1(), m2(), Y(), c0() and an override named l1(). It also imports FragmentNavigator from a package that the other fragments no longer use. This makes the device settings screen hard to read and maintain, and it is out of step with sibling fragments such as GeofenceListFragment and DevicePhotoFragment, which use the standard AndroidX names. The fragment should use the standard Fragment calls and the shared FragmentNavigator. Closing, opening the image selector, loading the group image, reading arguments and teardown must behave exactly as they do now.

Today the fragment closes itself with s0().c1(), passes s0() to FragmentNavigator.showFragment when opening the image selector, hands m2() to Picasso, reads the device and URL from Y(), guards the spinner adapter with c0(), and detaches the presenter in an override called l1() that calls super.l1(). From how each one is used, s0() is probably the parent fragment manager, c1() a back stack pop, Y() the arguments bundle, c0() a nullable context, m2() a non-null context, and l1() the destroy callback. The other fragments changing alongside this one make the same mapping, so I will follow it here for consistency. The FragmentNavigator import also has to move to bf.FragmentNavigator, which is where GeofenceListFragment now takes it from.

I could keep the short names and add comments, or wrap them in private helpers. That would still leave this file unlike its siblings. I will use the plain AndroidX calls: getParentFragmentManager().popBackStack(), getParentFragmentManager() for showFragment, requireContext() for Picasso, getArguments() for the device and URL, getContext() in the adapter guard, and onDestroy() with super.onDestroy().

The renamed override matters most. If l1() was not really the destroy callback, renaming it to onDestroy changes when presenter.detachView() runs, so I need to confirm that mapping before I rely on it. requireContext() throws when the fragment is not attached. That is only acceptable if m2() behaved the same way, and the image load should only run while the fragment is attached. The getContext() null check stays as it is, so the adapter is still skipped when there is no context. getArguments() can return null. The existing code already assumes arguments are present, both for the URL and when there is no saved state, so nothing new is exposed there.

Tests should check that closing the screen pops the parent back stack. They should check that the image selector is pushed on the parent fragment manager. They should check that on recreation the device comes from the saved state while the URL still comes from the arguments. Finally, they should check that destroying the fragment detaches the presenter, so a late response does not touch the views.